When the add-user screen first opens with an empty search field, it does not reliably show its import options. The contact-import button may be hidden until something triggers a search-state update. The screen should open on the import options right away, so users can start a contact import immediately.

AddContactActivity's setup runs updateTexts() and reloadContent() and stops there. Nothing puts the view into the "not searching" state. The page tied to the field's text is probably chosen only once setSearching is called, for example after a search runs or the field changes. So a fresh screen can show no page at all, or a leftover one, instead of the import options that an empty field should show. I'll call setSearching(false) at the end of setup, after reloadContent(). That uses the existing path that picks the page from the field's text, and keeps it in one place. Adding a separate visibility toggle for the import button would duplicate that logic.

The call needs to come after reloadContent(), so a restored non-empty field still picks its own page. Whether that restore happens before this point still needs a look. The ContactImportJobsTest flow should assert that importContactsButton.isShown is true on a newly built AddUserActivity before it clicks the button. Otherwise performClick could pass on a view the user can't see.